In the registration wizard, pressing "save and continue" on the other-treatments step does not lead to a usable symptoms screen. The symptoms step in list mode expects to be told which symptoms are already chosen, and this path never tells it. The symptoms screen should open normally, with the symptoms already recorded on the current diary entry shown as ticked and the rest unticked. This matters because users stepping through the wizard expect each screen to reflect the entry they are editing.

Right now the continue handler in OtherTreatmentFragment saves the treatment set. It builds a SymptomsFragment with the same fragment config through RegistrationLayouts.setFragmentConfig, so the flow keeps its mode, and then replaces the main fragment. In list mode, SymptomsFragment reads the "symptoms_selected_ids" argument into selectedIds. Its own comment says that populateLists calls size() on that list. Since nothing puts that key into the arguments on this path, the list is probably null there, and the screen either fails or can't show any ticks.

I could make SymptomsFragment fall back to an empty list when the key is missing. That would only hide the gap, though, because the user's recorded symptoms would still appear unticked. PainDetailsFragment already supplies the key, so I'll do the same from OtherTreatmentFragment. After saving, I'll collect the code of each symptom on app.getCurrentEntry() into an ArrayList<Integer> and put it into the next fragment's arguments. The entry's symptoms can be null, and in that case I pass an empty list rather than skipping the key, so the size() call in list mode still has something to work with. I'll also update the comment in SymptomsFragment so it names both callers that provide the key.

For the test, I'll save an entry whose symptoms are just the second default symptom. Then I'll open OtherTreatmentFragment with config 41, tick the first item and click saveAndContinueButton. After idling, the current fragment should be a SymptomsFragment. Its first row should be unselected and its second selected, which pins down both that the screen opens and that the ticks come from the entry.